In the mall web page, the exit control beside the back control is meant to let a user leave the mall in one tap, but nothing checks that it is actually on screen with a real size or that tapping it closes the page. A layout regression could hide it or leave it dead without any test noticing. The mall test should prove the control is visible and that tapping it leaves the mall, in line with the common web page's title bar checks.

Today the mall test builds WebActivity with Robolectric.buildActivity(...).setup() and checks only the page load and the shop login token sync, ending with logout. It never looks at the title bar. To check that titleBarWebExit is shown with a non-zero width and height, the activity needs a real measure and layout pass. Plain setup() probably does not give one, so views would report zero size. I will open the activity through AppTestKit.open<WebActivity>(intent) instead, which I expect attaches and lays out the activity. I still need to confirm that before relying on the size check. The common web view test gets the same treatment for its title, back, exit and share controls, so both screens share one way of opening an activity.

The test's own @After, which calls ClientN.onLogout() and server.stop(), will go. That only holds if AppTestKit already resets login state and stops the server between tests, which is probably true but needs a look. Otherwise the backend could leak into the next test. The new checks run at the end of the existing test, after RTUser.onLogout(), so the exit control must stay visible and working once logged out. The test should pin down that the view is shown with a positive width and height, not merely present in the hierarchy. It should also check that performClick() leaves the activity finishing.